Our presenters' Rx chains spell out type arguments by hand on the scheduler helper and on subscribeWith, and some of them do not match the stream. In SystemNoticePresenter and ProjectQueryPresenter, for example, the bean type is given where the stream carries the wrapped response. We want these chains to rely on inference so the types stay consistent and are easier to maintain.

In AssignCompleteMilepostPresenter, getLCDetail goes through RxTool.<BaseBean<LCDeatailBean>>rxSchedulerHelper(), then RxTool.<LCDeatailBean>handleResult(). It then calls .<LCDeatailBean>subscribeWith with a CommonSubscriber<LCDeatailBean>. The witness on rxSchedulerHelper repeats what the upstream already says. The one on subscribeWith repeats the subscriber's own type argument. Elsewhere these hand-written witnesses have drifted: SystemNoticePresenter passes <RemindMsgBean> and ProjectQueryPresenter passes <List<SearchResultBean>> ahead of handleResult, where the wrapped type probably belongs. I would rather let the compiler infer the type from the upstream than correct each witness by hand.

I keep the explicit <LCDeatailBean> on handleResult, because that call is what chooses the unwrapped type. onNext still receives LCDeatailBean and still forwards it to mView.showLCDetail. The same cleanup goes into the other presenters. Add_ManagerReportPresenter keeps its <BaseBean> scheduler witness, since those chains have no handleResult call. The main check is that every touched presenter compiles without the witnesses and each onNext still gets the same unwrapped bean. This probably needs a look at RxTool's generic signatures.